Calls that count or index the entry lists cast their argument to `ArgList` or `ValueList` first. Examples are `CurrencyData.countOf` in `TextPropsRecord`, and similar calls to `sizeOf`, `count`, `flagOf`, `addItem` and `listAt` elsewhere. The casts add nothing the compiler needs and clutter record-size and write logic that is already hard to read. They can also hide a real type mismatch if a field's declared type ever changes. The wanted outcome is the same calls without the casts, with every computed count, size and write result exactly as before.

In `TextPropsRecord`, `getCount`, `allowsDrop` and `visitChildren` each count `charEntries` and `paraEntries` by passing `(ArgList) this.charEntries` or `(ArgList) this.paraEntries` to `CurrencyData.countOf`. Neighbouring calls such as `CurrencyData.elementAt(this.charEntries, i)` pass the same fields with no cast, which suggests the field types already fit what these helpers accept. The count feeds the size total in `getCount`, the `matches` loop in `allowsDrop`, and the `applyProperties` walk in `visitChildren`, so none of that may shift.

I drop the casts and leave each field's type and the helper signatures alone. Changing signatures or adding typed wrappers would ripple through every caller for no benefit. The same cleanup goes to the other records and helpers: `VariantList`, `Table2`, `TwoListRecord`, `TabStopRecord`, `TableStyleIterator`, `TextBody5`, `TransposeFunction`, `WorksheetPart`, `WrapSquare`, and the file with `indexOfRow` and `removeRow`. There I drop `ArgList` and `ValueList` casts on `countOf`, `sizeOf`, `count`, `flagOf`, `itemAt`, `addItem` and `listAt`.

The risk is overload resolution. If `CurrencyData` has more than one overload of `countOf`, `sizeOf` or `itemAt`, the cast may be what picks one, and removing it could select another or fail to compile. I still need to check the `CurrencyData` signatures for each method before relying on this. Tests should confirm three things: `getCount` returns the same total for records with zero, one and several char and paragraph entries; `allowsDrop` gives the same result and writes the same bytes; and `visitChildren` visits every char range.